The coupon list screen, like several other paged list screens, drives its pull-to-refresh layout and its toast through short, unclear names: a listener type with single-letter callbacks and single-letter calls to stop the indicators or end paging. Nobody can tell from the code what refresh, load-more or "no more data" handling it does, and it is hard to maintain. These screens should use the refresh library's and the utility library's normal public names, with exactly the same paging, indicator and toast behaviour as today.

Today the coupon activity registers paging on srlMyShopCouponList with H(new d_2() { ... }). Its callback a(i_2) resets pageIndex to 1 and reloads. Its callback b(i_2) increments pageIndex before the request, so the index already holds the page in flight. In showShopCoupons it calls p() and then u() before any branching. An empty first page shows the empty state and returns. A page with fewer than 10 items calls t(). showMessage calls ToastUtils2.a(message) and then showToastMessage. The behaviour is sound. The problem is that none of these names says what it does, so the same code is opaque on every list screen.

Going by the callback comments and how the calls are used, the mapping is direct. H registers the combined listener, so it becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose onRefresh and onLoadMore take a RefreshLayout. p is finishLoadMore, u is finishRefresh, and t is finishLoadMoreWithNoMoreData. In sibling screens F(false) is setNoMoreData(false) and E(true) is setEnableLoadMore(true). For the toast, this file uses ToastUtils2.a and the others use ToastUtils2.show; both become ToastUtils.showShort. I could keep the odd names and wrap them in a small helper, but that only adds another layer to learn. Calling the libraries' own API directly makes every screen readable at once, so I switch the imports and the call sites.

I keep the order of calls exactly as it is: finishLoadMore before finishRefresh here, and the reverse in the integral fragment. I also keep the empty-first-page early return, the size < 10 check whose literal matches pageSize, and the page-1 clear of couponList. This screen does not reset no-more-data the way the notice and integral screens do, and I am not changing that here, because the change is meant to alter nothing in behaviour. The same renaming runs through the notice list fragment, the integral data fragment, the merchant statistics activity and further screens. I still need to check that the blankj utilcode and smartrefresh dependencies are on the classpath for every module that touches these files.

A test should pin the observable behaviour. Refresh resets the page to 1 and replaces the rows, and load-more appends the next page. Both indicators stop on every result, including an empty one. An empty first page shows the empty view. A short page ends paging. showMessage shows a short toast as well as calling showToastMessage.